Several fragments repeat the same boilerplate. Each casts `requireActivity()` to `BaseActivity` just to reach the navigator, inflates list rows by calling `LayoutInflater` with the same arguments every time, and spells out VISIBLE/GONE ternaries by hand. In the map filter fragment this hides what the code actually does. The casts also spread an assumption about the host activity across many places. These fragments should use the project's shared navigation, inflation and visibility helpers so they read consistently.

Right now `ArgsFragment.openPoi` casts the activity to `BaseActivity` to call `navigateToPoi`. `setPanelVisible` sets `mapFilters` visibility with an inline VISIBLE/GONE expression, and the filter adapter's `onCreateViewHolder` inflates `layout_map_filter_item` through `LayoutInflater.from(parent.context).inflate(..., parent, false)`. `BaseFragment` already does the cast in a `navigator` getter, but that getter is private, so subclasses copy the cast themselves. I'll make that getter protected and have fragments use `navigator` directly. That puts the `BaseActivity` assumption in one place.

For inflation I'll call `AppUtils.inflateView(parent, layout)`. For visibility I'll use the `setVisible` extension, which `UiUtils.showOnly` is switching to as well. I'm keeping both helpers rather than adding new ones. `setVisible(false)` has to map to GONE, not INVISIBLE, because the filter panel and `showOnly` both relied on GONE so that hidden views collapse. `inflateView` must keep `attachToRoot` false, or RecyclerView rows break.

`ScheduleDayFragment` and `RaceDetailFragment` get the same cleanup. The schedule fragment also filters its query by circuit locale from `Prefs`, so it matches what `ScheduleFragment` loaded. After removing usages I'll drop the now-unused `BaseActivity` imports. Tests should pin down three things: hiding the filter panel leaves it GONE, tapping a POI still opens it via the navigator, and rows are inflated unattached to the parent.